The file helpers in implus_base are split across several places. Callers import a `FileHelper` from `helper.file`, `helper.files` or `helper.storage` depending on the screen, and `FileItem` also lives under `helper.storage`. This makes the helpers hard to find, and it is easy to pick the wrong one. We want every screen to use a single file-utility class from one package, with unchanged behaviour for size formatting, deletion and scanning.

This activity uses `FileHelper` from `helper.file` in two places. One is `formatSize(this, junkSize)`, which builds the notice text. The other is `deleteFile`, which clears each rule's absolute directory. Other screens reach the same kind of helpers through `helper.files` and `helper.storage`. The file helpers are being consolidated into one class, `FileUtils`, under `helper.file`, with `FileItem` moved alongside it. So my part here is to switch the import and both call sites to `FileUtils`, with the same arguments.

I am not keeping thin `FileHelper` wrappers that forward to the new class. Three package variants would linger and hide which one is real. I want the old classes gone so the compiler flags any caller I missed. The span offsets in `updateNotice` depend on `sizeText`. That means `formatSize` has to produce exactly the same string as before, or the highlighted range shifts. That is worth checking in the merged implementation, because it may come from a different old variant. A test should pin `formatSize` output for a few byte counts, and check that `deleteFile` removes a directory recursively. Other callers, including the cache-photo, big-file and duplicate-photo screens, need the same rename.